NValue conversions and formatting need test coverage for some gaps. A name/value pair should come back as a Map.Entry through toClass. Converting an entry whose key is not a string should give a string key and keep the value. Hex formatting of negative integers should show the value's own width, not a widened one. These behaviours matter to users and could regress unnoticed.

Today the NValue tests check that a string like "a=b", changed to nameValuePairNativeTypeOf, comes back from toObject as a SimpleEntry. They do not cover asking for Map.Entry through toClass, or converting a value built from an entry with a non-string key. I want to pin down three things. First, toClass(Map.Entry.class) on the converted pair equals the toObject result. Second, an entry of 7 and 5 becomes "7" and 5: only the key is turned into a string. Third, formatting -1 with "%x" gives "ffffffff" while "%d" still gives "-1". In other words, hex output uses the int32 width and the sign is not carried into it.

These go in textAndFailures and the existing conversion test, next to the current assertions. Related work elsewhere covers the same ground for arrays (short and byte hex widths, getValueAs on pair arrays). It also fixes NNameValuePairData so a null value is not disposed, and tests that NPropertyBag equality ignores order. How the native side turns a non-string key into a string still needs a look, because the test assumes "7".